When several requests are refused at the same time and one of them only reaches the token refresh after another has already refreshed, it refreshes again. That second refresh revokes the token the first request is retrying with, so that retry fails. A late arrival should use the new token and not refresh again.

Right now refreshAccessToken takes its "refused" token from accessToken at the moment it is called. Under the mutex it marks the session expired (expiresTime = 1L) only if accessToken still equals that value, then calls refreshSession. This works for calls that arrive while the first refresh is still in flight. It fails for a call whose request carried the old token but which gets here after the refresh has finished. By then accessToken already holds the new token, so "refused" is the new token, the check passes, and the session is forced to refresh again. That revokes what the first caller just got.

The fix is to compare against the token the refused request actually sent. I'll add a refused parameter that defaults to accessToken, so any other callers keep today's behaviour. TokenRefreshInterceptor passes the original request's Authorization header with the "Bearer " prefix removed. If there is no header, null is passed, which won't match a stored token, so no refresh is forced. Whether other callers of refreshAccessToken should also pass a token still needs a look. A test should refresh once, then call with the old token and check that no second refresh request goes out.